Our image request builder sits on parent types with short, unclear names such as `ke`, `jy`, `kf`, `si` and `sj`, and its single-letter overrides like `a(...)` and `b(...)` hide what each call does. One comment even warns that two methods with the same parameter type do different things. This makes the builder hard to read and easy to misuse. It should sit on Glide's public `RequestBuilder`, `RequestManager` and `BaseRequestOptions` API. Chained calls such as loading, applying options, adding listeners and cloning must keep returning our builder type, so callers never need casts.

Right now `ImageRequestBuilder` extends `ke` and takes `jy` and `kf` in its constructor. For every inherited single-letter method, an override forwards to a readable wrapper, and the wrapper calls `super.a(...)` or `super.b(...)` and casts back. `a(Bitmap)`, `a(Drawable)`, `a(Object)` and `a(String)` go to the `load` wrappers. `a(sj)` goes to `apply`, `b()` to `cloneBuilder`, `a(si)` to `transition` and `b(si)` to `thumbnailBuilder`. That last pair is why a comment on `a(si)` has to explain that one parameter type maps to two different meanings. `clone()` returns `Object` through `cloneBuilder`. All of this works, but a reader has to carry the letter-to-meaning mapping in their head.

The root cause is that the parent types have no meaningful names. Once the class extends `RequestBuilder<TranscodeType>` and takes `Glide` and `RequestManager`, the parent methods are already called `load`, `apply`, `listener` and `clone`. The two-layer shape goes away. I can override each method directly with a covariant return type of `ImageRequestBuilder<TranscodeType>`, call `super` with the same name and cast. That also answers why I don't keep the current style of forwarding override plus named wrapper. The wrapper only existed because the override had to be called `a`, so keeping it would duplicate every method for no gain. `cloneBuilder` stays because `clone()` and possibly other callers use it. It now calls `super.clone()`, and `clone()` narrows its return to `ImageRequestBuilder<TranscodeType>`. I also override `listener` and `addListener` so that attaching a `RequestListener` keeps the chain typed.

There are a few edge cases. `cloneBuilder` calls `super.clone()`, which resolves to the parent's `clone`, not this class's override. So `clone()` calling `cloneBuilder()` cannot recurse. `apply` now takes `BaseRequestOptions<?>` instead of `sj`. That is wider, so callers passing our own options type still compile. `load(Object)` keeps the unchecked suppression, and the new `addListener` carries it too, because of the generic cast. The casts only hold while the parent returns `this`, or a clone of this class. The manager's `as` creates these builders through `newRequestBuilder`, so that should hold. I'd like to confirm it for clone.

The `transition` and `thumbnailBuilder` wrappers disappear with the old `a(si)` and `b(si)` forwards. I need to search for callers of those two names. Anything that used them has to move to the library methods. If it chains further after them, it will get the parent builder type back unless I add covariant overrides for those too.

This can't land alone. `ImageRequestManager` has to extend `RequestManager` and override `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions` by name. Its `newRequestBuilder` must pass `glide` and `context` in place of `a` and `b`. `ImageRequestOptions` has to extend `RequestOptions` with the same renames. Any other place that still refers to the short type names needs a look as well, probably including whatever builds the manager.

A test should pin down three things. First, `manager.load(bitmap)` and `manager.load(drawable)` return `ImageRequestBuilder<Drawable>` instances. Second, a chain of `load`, `apply`, `listener` and `addListener` stays an `ImageRequestBuilder` at every step. Third, `clone()` returns a different `ImageRequestBuilder` instance whose later changes don't affect the original. A compile-level check that these chains need no casts also guards the covariant signatures.